Resource references in the Glass maps code are scattered across several inconsistently named holder classes, such as LayoutRes, IdRes, DrawableRes and DimenIds. This makes lookups hard to follow and easy to get wrong. The disclaimer screen, like the other screens, should take its layout and view ids from the shared resource classes so that every caller uses one naming scheme.

DisclaimerActivity currently takes its layout from LayoutRes.disclaimer_activity. It finds the continue tip through IdRes.continue_tip and tells the continue option apart by comparing entry.getId() with IdRes.continue_option. The same holders appear in PlaceCardView, PlaceCardMapCallback, PaneController and NavigationTextFormatter, with DimenIds and DrawableRes alongside. The need is a single home for these ids. I'm moving every caller to the classes under com.google.glass.resources: Layout, Id, Dimen and Drawable. I'm not adding more per-feature holders, because the shared package is the one naming scheme each file can import.

In this file that means importing Id and Layout and changing three references. Behaviour stays the same: only the continue option writes the "shown" preference, and onResume still sets the tip visible. The risk is ids that differ between the old and new holders. Disclaimer_activity, continue_option and continue_tip probably exist under the new classes, but I still need to check that. The old holders can be deleted only after the remaining callers move too. A test should check that selecting the continue option still stores acceptance, that other entries do not, and that the tip view resolves on resume.